The item view in the inventory grid shows the wrong number, and its selection state is off in choice mode. The corner badge reads the unit's capacity, but it should show the unit's xpValue, and hide when that value is zero or below. Selecting or deselecting an item also needs to set and read the selection mark's checked state, not its highlight. Otherwise choice mode reports selections that disagree with what the mark shows.

Right now setProp builds countLabel once from item.capacity, and paint shows it only while prop.capacity is greater than zero. select writes selectMode into selectionMark.highlighted, and hasSelected reads that same flag back. It returns false when there is no selection mark, which is the case outside choice mode. Alongside this, the unit and selection-mark types are probably being reshaped the way the status and PlayerStats fields are being renamed elsewhere. So capacity is the wrong source for the badge, and highlighted is the wrong flag for selection.

The fix is to point both places at the right fields. countLabel gets its text from xpValue, and the show/hide check in paint uses xpValue too. I keep the behaviour that the digits are captured once in setProp while the visibility check runs on every paint. So a later xpValue change only toggles whether the badge shows, not what it says, and the comment should say that. Rebuilding the label on each paint would also work, but it changes when the text updates, and this task doesn't call for that. The null guard on countLabel still covers prop, since setProp sets both. select and hasSelected both switch to checked, so the write and the read use the same flag.

I still need to check that Unit exposes xpValue and that the selection mark type has checked. A test should pin down a few things. A unit with xpValue 0 or negative shows no badge, and a positive one shows its digits. After select(true), hasSelected returns true, and after choiceClear it returns false.